The data-binding field in SeasonSealActivity is named binding14. The name tells a reader nothing about which layout it holds. Related activities have the same problem, for example binding11 in NewRankActivity and binding12 in TodayRankActivity. Anyone reading initView or the seal-click setup has to trace back to onCreate to learn that it is the season seal screen's binding. I want the field renamed to something that says what it binds, consistent with the other rank and season screens. Behaviour must stay exactly the same: same layout, same sizing logic, same seal images and click handling.

SeasonSealActivity holds an ActivitySeasonSealBinding in a private field called binding14. onCreate assigns it from DataBindingUtil.setContentView with ResourceIds.LayoutIds.activity_season_seal. After that, every view access goes through it. initView reads sealLayout's ConstraintLayout.LayoutParams and, on narrow screens, pins sealBoard to a 9:16 ratio through ConstraintLayoutHelper. It then writes the params back and wires ivBack through ClickUtils.click. The challenge loop and the seven-seal loop look up ImageViews by identifier name with binding14.getRoot().findViewById.

The numeric suffix carries no meaning. Nothing in the class needs the number, and a reader cannot tell what binding14 points at without scrolling to onCreate. The sibling screens have the same kind of name, binding11 and binding12, and those are being renamed to tabBinding and todayBinding. Following that pattern, sealBinding fits here: it names the screen's subject and matches the sealLayout, sealBoard and iv_seal_ identifiers the code already uses.

I am doing a plain rename, not anything larger. The code hints at a bigger cleanup: the repeated getResources().getIdentifier calls, the findViewById lookups through the root, and the odd line break after the field's private modifier. Folding those into the same edit would mix behaviour-sensitive changes into what should be a mechanical one. The identifier-based lookups depend on id names like "img" + partId and "iv_seal_" + (k + 1) existing in the layout, and rewriting them is a separate job. I will leave the private modifier on its own line too. Java does not care, and reformatting would only add noise.

There are a few edge cases to check. The field is private, so nothing outside this class can refer to it by name. Still, any anonymous inner class inside the activity, such as the TypedSource passed to ClickUtils.click, would read the field directly, so I have to catch every use, including those in closures. The field's type and its assignment point do not change. initView keeps running after the binding is assigned, so the order of initialization stays as it is. The layout-width branches (3000dp on narrow non-large screens, MATCH_PARENT otherwise) and the 0.5625 threshold stay untouched.

Every occurrence has to move together: the declaration, the assignment in onCreate, the sealLayout and sealBoard uses in initView, ivBack, and the three getRoot calls in the cover and seal loops. Any comments that mention binding14 should be updated too, the way TodayRankActivity's comment about reading the binding is being updated. It is probably worth grepping the class for any remaining binding14 text so nothing stale is left behind.

Testing is mostly a matter of compiling. A missed reference fails the build, and the rename cannot change runtime behaviour. A quick manual check is still sensible: open the seal screen on a tall, narrow device and on a 16:9 one. On both, the board should keep its sizing, the seals of completed covers should show ic_seal_done, tapping a seal should behave as before, and back should return the same result.